String resources in the app carry unclear prefixes such as h14c_, h13_ and h5a_, and the replay interviews list uses them too. These names say nothing about what the strings are for. Renaming them to plain descriptive names makes resources easier to find and keeps naming consistent across screens.

ReplayWeeklyInterviewsFragment uses two prefixed resources. R.string.h14c_interview_replay_empty is the empty-view message shown when the replays list is empty, and R.string.h14c_interview_replay_status is the status label on each replay row. The prefix is unclear and adds nothing. The same kind of prefix shows up in the PK, jam, position-select and report code, and in a test view id (h5a_writing_input). So this is one project-wide rename, not a fix to this screen.

I'll rename these to interview_replay_empty and interview_replay_status and update every reference in the same pass. Keeping old aliases would leave the clutter in place. The string definitions in the values resources, including any translations, still need checking, because a missed key is a compile error. Layout ids such as writing_input must change in the XML as well. No behaviour changes, so the existing tests only need the new ids, for example the EditText lookup in ExerciseTest. They should still pass with the same text.